The tab buttons in the likes screen (Wallpaper, Documents, Videos, Audio) only get their custom background on devices that support `setBackground`. Each one checks the API level against a bare `16`. A reader has to already know that 16 means Jelly Bean, and the same unexplained number shows up elsewhere in the app. I want these guards to state the Android release they mean, so the intent is clear and easy to search for. Behaviour on any device must stay exactly the same.

Right now each of the four tab-button builders in `LikesFragment` creates a `Button`. It calls `setBackground` with `fav_frag_btn_bg` only when `Build.VERSION.SDK_INT >= 16`, and then sets the label. The literal 16 is correct, since `setBackground` arrived in API 16. Only the comment on the wallpaper button explains that, and the other three repeat the bare number. I'll write the bound as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value of 16, in all four places. The comparison stays `>=`. Devices below 16 still fall through to the default button background, and nothing else in these methods changes. I'm not adding a helper or shared constant, because the framework constant already names the level and keeps each guard readable where it is.

The same pattern appears in `FavoritesFragment`'s video, audio, wallpaper and documents buttons, so those get the identical treatment. `NewsDetailActivity` has similar magic numbers: `setViewType(6)` becomes `NewsAdapter.STYLE_TWO`, and `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. Its comment mentioning "view type 6" needs updating to match. I should confirm that `STYLE_TWO` really equals 6 before relying on it. There's nothing new to test. The meaningful check is that the compiled comparisons are unchanged, that tabs render the same on API 16 and above, and that below 16 the buttons still show the default background.